Several screens still build their view bindings by calling the `ViewBindings` helper from the `androidx.viewbinding` library, including the saved-card list adapter. The goal is to stop depending on that helper for these child-view lookups. Behaviour must not change:

- Every view lookup should behave exactly as it does now.
- A missing view should still produce the same error naming the first id that could not be found.
- A complete layout should still yield the same card binding.

This matters because it removes one more external dependency from the adapters and fragments that inflate their layouts by hand.

The adapter inflates the card item layout and then finds each child in turn: `bottom_wrapper`, `btn_delete`, `img_card_type`, `layout_content`, `layout_swipe`, `tv_expiration`, `tv_first4`, `tv_last4` and `tv_second2`. Every lookup goes through `ViewBindings.findChildViewById(view, id)`. Before each lookup, the local `id` is set to the id about to be searched. If any lookup returns null, the error reports that id. The root is cast to `CardView` and passed to `LayoutOldProfileCardItemBinding` twice, once as the root and once as a card field. The only tie to `androidx.viewbinding` in this file is that helper and its import. That import is what I want gone here and in the sibling adapters and fragments.

For the replacement I reach for `b4.a_2.z`, an in-project lookup that takes the id first and the view second. The class already implements interfaces from the same kind of in-project package (`i4.b_2`, `i4.a_2`), and I can call the helper by its qualified name without adding an import. Its name is unclear, so I still need to confirm what it does. It must search descendants by id and return null on a miss, just as `findChildViewById` does. The other screens are moving to a `ViewFinder` class. Either route is acceptable as long as the semantics match, and I still need to confirm that both helpers behave identically.

The main risks are mechanical. The argument order flips from (view, id) to (id, view), so every call must be rewritten consistently. Passing them the wrong way round would either fail to compile or search the wrong thing, depending on the helper's signature. The null-returning contract is essential: the nested `if` chain and the `id` bookkeeping only produce the right error if a miss yields null rather than an exception. The casts, the `CardView` root cast and the binding constructor arguments stay as they are. Once no file references `ViewBindings` any more, the library dependency can probably be dropped from the build. That still needs a project-wide search first.

A test should inflate a complete card item layout and check that the binding's fields are the expected views. It should also use a layout missing one child, for example `tv_last4`. That case must still raise the error naming that id, and not some earlier or later one.